The database adapter's methods for task entries are still named after "transactions" (queryTransaction, setTransactionTargetAndFlag, queryPendingTransactions and others). Yet callers use them for task and expense lists and their reminders. They should carry task-oriented names, so that readers aren't misled about what data they handle.

In AlarmPickr, the non-item path (entryType other than 0) reads the stored type and time through db.queryTransaction, using columns inte07 and inte06. When it stores a reminder, it calls db.setTransactionTargetAndFlag. Item reminders already go through clearly named calls, queryItemById and setItemReminder. The transaction naming is a leftover that hides the fact that these rows are task entries. The DbAdapter methods are probably renamed to queryTask and setTaskTargetAndFlag. That is a pure rename, with the same arguments and the same columns, so behaviour stays the same.

I'm renaming rather than adding task-named wrappers next to the old names. Two parallel APIs would keep the confusion alive. That means every caller has to move together. ReminderReceiver needs queryTask, setTaskTargetAndFlag and queryPendingTasks, plus its doc comment. AlarmAlert's snooze path and TaskListDao's insert, delete and query helpers need updating as well, and so does TaskExpenseListTest. That test should keep pinning down that picking a reminder for a task entry (entryType 1) stores an inte06 time later than now, read back through the renamed query.